In LogPrinter, the parameters of log and logIfLoggable are named i, str and str2, and log keeps a local called str3. From those names nobody can tell which argument is the level, which is the tag and which is the message text. Please give them meaningful names so the methods read clearly and callers are less likely to pass arguments in the wrong order. Logging behaviour should stay exactly as it is.

Today log(int, String, String) builds a LogMessage from the first two arguments and appends the third to its message. It prefixes a header and sends the result to Log.d for level 3, Log.w for 5, Log.e for 6 and Log.i for every other level. logIfLoggable passes the same three arguments on when isLoggable(i) holds. The only trouble is the names. i, str, str2 and str3 hide that these are the level, the tag, the message text and the tag read back from the LogMessage.

I'll rename them to level, tag and text, and the local to logTag, which is the tag LogMessage exposes. That name keeps it apart from the incoming tag parameter, in case LogMessage changes it. Renaming touches no signature types or order, so callers need no changes. I'm leaving the nested branching and the message != null check alone so behaviour stays identical; restructuring the branches is a separate cleanup. The existing comment about the level mapping already matches. A test could pin down that levels 3, 5 and 6 go to Log.d, Log.w and Log.e, that 4 and any other level go to Log.i, and that logIfLoggable logs nothing when the level is below minLevel.